In the single-player point game, a hand that goes over 21 with aces is scored badly. Once the total passes 21, every ace drops to 1, so two aces and a nine come out as 11 instead of 21. The game should also still reach the result screen when the player is not signed in, which is the usual case, and tests should cover both.

Today the hand total in PlayPoint counts each ace as 11. If that goes over 21, it recounts with every ace worth 1. The cards 1, 14, 9 give 31 and then 11, even though one ace at 11 plus the other at 1 plus 9 makes 21. I want to keep the recount and then add 10 back once: if the hand contains any ace (1, 14, 27 or 40) and sum + 10 stays at 21 or under, one ace counts as 11 again. Only one ace ever needs this, because two at 11 already make 22. The old comment in the test, "two aces count 2", becomes 12.

In the test file I add a case to the existing game-end test: a hand of 1, 14, 9 at card stage 4, answered right, should end on 21. At the end of a game, submitting the score when the player is not signed in can probably throw and keep the result from showing. So I wrap the leaderboard submission so it cannot stop the result screen from opening. The online result test then starts with StartTest.signIn(false) to pin that path down.